Tests that import files through the system document picker each fake the picker result by hand. They register an input stream for a content URI, feed it back as the activity result, and idle. This duplicates code across test classes, and the BOM CSV import test also skips checking which picker action the app launched. Tests should share one way to simulate picking a document and should verify the intent action.

BomTest.importCsv currently builds a content://docs/deck.csv Uri. It registers a UTF-8 ByteArrayInputStream for it with the shadow content resolver, passes the next started activity-for-result a RESULT_OK with that Uri, and then idles. It never checks the picker intent's action. DealWatchTest has its own pickDocument helper that does check the action, but it also opens a menu entry, which ties it to that test. I'm moving the picking part into AppTest as pickDocument(action, uri), with document(name, text) to register the stream. Menu navigation stays with each caller, because BomTest has to press a dialog button between the menu and the picker.

Once that helper exists, importCsv just calls it with ACTION_OPEN_DOCUMENT and document("deck.csv", csv). The Uri import goes away, but shadowOf may still be used elsewhere in the file, so I'll check before dropping that import. The existing BOM import assertions should still pass. They now also pin down that the app launches ACTION_OPEN_DOCUMENT and not some other picker.